Across the DAO and service classes, query methods store the result of DBHelper.runSqlReturnDataset in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a lot of small methods. We want these methods to return the query result directly. Behaviour, SQL text, parameters and return types must stay exactly as they are. The goal is a cleaner codebase and fewer code-quality warnings.

In EsSmallCorpCreditLimitDao, each getter builds its SQL string, fills a ParameterSet (FileGUID, and in some overloads DataType or SoftType), and calls DBHelper.runSqlReturnDataset(sql, ps). It assigns the result to a local SqlDataset named data and returns it straight away. The variable does nothing: it is never read except in the return, and nothing sits between the assignment and the return. Inlining the call into the return statement therefore cannot change what is returned or which exceptions propagate. The methods already declare throws Exception where they call this helper, and the conditional SQL appending, such as the SoftType clause, stays untouched.

The same pattern repeats in CcDataInputDAO, AnalyzeCheckDao, CommonDataDao, EsSmallCorpCreditAuditMainDao, BasicParamDao and MenuService, where some methods are typed as Dataset rather than SqlDataset. I treat them all together so the codebase stays consistent. Other files probably need the same sweep, and a search for the assign-then-return shape around runSqlReturnDataset should find them. One thing to check is that SqlDataset may become an unused import in some file after the edit. It is probably still used by signatures such as saveData, but each file needs a look. The edit only restructures code, so no new test is needed. The existing DAO tests, if any, should still pass, and compiling all touched files is the main check.